Connecting to another PC holds up the screen until the PC answers. If the PC accepts the connection but stays silent, the app should stay usable. It should move on to the PC's file list, or to the "could not connect" title, only once the PC replies or drops.

The password-entry helper in MainTest already handles work that finishes on a worker thread. After pressing the positive button, it remembers the latest dialog. It then sleeps 100 ms and calls idle, up to 300 times, until a different dialog is shown. SmbTest's connect works differently: it presses OK and assumes the result is already on screen. Once the PC is listed on a worker thread, that assumption breaks. So I am lifting the polling loop into a static awaitNext(Dialog) in MainTest that both classes can share. connect will return the settings dialog it answered, and callers hand that dialog to awaitNext.

I am not making connect wait by itself. The new silent-PC case must check the title while nothing has answered yet. That test opens a loopback ServerSocket that never speaks. Right after connect, the title should still be "接続先の設定". The test then accepts and closes the socket, awaits the next dialog, and expects "PCに接続出来ませんでした". The loop stops quietly after its iteration limit, so the title assertions that follow are what catch a hang. The existing callers need awaitNext added, and wrongPasswordOrNoPcGoesBackToLocalFiles now has to declare a throws clause.